When saving queued stat items to the device file fails, for example because of an I/O error or running out of memory, the queue still clears its "new items" state and reports success. Nothing is retried, and pending stats can be quietly lost. A failed write should leave the items marked as unsaved so that a later save tries again.

Right now the save path clears hasNewItems, calls writeItems(getPendingItems()), and then sets result to true no matter what happened. writeItems swallows both Exception and OutOfMemoryError in empty catch blocks, so the caller never learns that the write failed. The queue then believes everything is persisted and will not rewrite until new items arrive. Changing writeItems to return a boolean would be cleaner, but it is public and may have other callers, which I still need to check. So I am keeping its signature and recording the outcome in a lastWriteFailed field instead.

writeItems resets that field at the start and sets it in both catch branches. After the call, the caller checks it. On failure it restores hasNewItems to true and leaves result false. On success it sets result to true as before. If getDeviceInfoFile() returns null, no write happens and the field stays false, so that path behaves as it does today. Tests should cover three cases: a forced exception during the write keeps hasNewItems set and returns false, a later successful write clears the flag, and the success path still returns true.